Several names in SQLResultActivity hide what the values are, and that makes the results screen hard to follow. The screen-size point is called `sc1`. The row position captured for the long-click handler is `place2`. The connection-alert parameters are `titleId` and `rows`, although they carry an id and a score. The leaderboard request parameter is `isAchievements`, but it is an `ELeaderboardRequest` and not a boolean. Each name should say what the value holds, so readers and reviewers stop tripping over them. Behaviour must stay exactly the same.

In `onCreate`, the code fills a `Point` with the display size. It uses `display.getSize` from HONEYCOMB_MR2 on and the width and height getters before that, then hands the point to `CScaleHelper`. The name `sc1` also sits right next to the field `sc`, which makes it look like a second scale helper. I'll call it `screenDimention`. In the row-building loop, `totalShown` is copied into a final local so the `onLongClick` closure can pass it to `clickRowAlert`. The `2` suffix on `place2` suggests there is another `place` somewhere, so I'll drop it and use `place`.

`noConnectionAlert` takes a string and a long and forwards both, with a null row, to `CDialogListener`. The comment says the null row is how that listener recognises the connection dialog. The names `titleId` and `rows` read as a dialog title and a row count, but the dialog's title comes from `R.string.connection_title`, not from that string. Judging by the listener's arguments, the values are probably an id and a score, so I'll rename them `id` and `score`. `showGlobalScores` only stores its argument in `globalRequest` and then starts sign-in, and `onSignInSucceeded` acts on the request. A parameter named `isAchievements` that holds an enum misleads anyone reading `onSignInSucceeded`, so it becomes `request`.

Parameter names in Java are not part of the call contract, so callers need no change. I'm renaming rather than restructuring these methods because the logic is fine and only the names mislead. Along the same lines, probably `AllResources.submitFlag` and the `SQLResultGameDB` constructor get clearer parameter names as well. The thing to watch is shadowing. `place`, `id` and `score` must not clash with other locals in their scopes. If fields with those names exist, the method bodies here use only the parameters, so nothing would change meaning. It still needs a quick check that nothing else in those scopes refers to a field under the same name.

Since the behaviour should not move, a test should pin down three things. A long-press on a result row still passes that row's running position to `clickRowAlert`. The connection dialog's Ok button still gives `CDialogListener` the same id and score, with a null row. `showGlobalScores` still stores the request it received before sign-in begins.